The current fiscal year ("exercício") lives in a static field on `AccountingDialogs` called `codeC`. Nothing about that name says it holds the exercise year. Dozens of queries bind it as `ID_EXERCICIO`, and the commitment-reinforcement loader also stamps it onto each empenho.

Readers keep misreading it, especially in classes that have their own `exercicio` field or parameter meaning something else. The shared value should go by a name that plainly says it is the exercise year, and every place that reads it should use that name. What gets bound or stored must stay the same.

In the reinforcement loader, `AccountingDialogs.codeC` is used in three ways. It is parameter 1 of the main statement, next to `mes`. It is passed to `setExercicio` on each reforço's empenho. It is parameter 4 of `stmt2` in all four places that statement is re-bound, after plan, commitment and the string `ID_ORGAO`, and before `mes`. So every use is the exercise year, and the name `codeC` hides that. Other classes do the same with it: payroll import, payment lookup, e-mail parameters, the installments panel and several current-account loaders.

I want to rename the static itself to `exercicio` and update every reader. I don't want to add a second field or a getter that mirrors `codeC`. Two fields could drift apart if one is assigned and the other is not, and half the code would keep the cryptic name. The declaration in `AccountingDialogs` and wherever it is assigned, probably at login or period selection, still need a look so the rename reaches them too. Because this is one static field under a new name, the bound values and parameter positions stay exactly as they are.

The awkward part is shadowing and wording. Several classes, such as `ContasCorrentesVencimentos`, `DotacaoContaCorrente` and `ContasCorrentesConvenios`, have their own `exercicio` field. Some comments there say the exercise comes from the static "not from the exercicio field". In `ArrecadacaoDiariaCarga` and `CancelamentoRestosPagar`, a local `exercicio` is actually bound as the month. I'll keep every reference class-qualified, as `AccountingDialogs.exercicio` or `contabil.AccountingDialogs.exercicio`, so an unqualified name never silently resolves to the local one. Those comments also need updating to point at the new name, so the distinction stays clear. Files already touched, including the test `AcessoTest`, must compile against the new name. A project-wide search for `codeC` should come back empty before I stop.

For tests, the existing access test inserts a plan row using the exercise. It should keep passing once it reads the renamed field. For the loader, a test should set the exercise to a known year and check two things. First, the main query's parameter 1 and `stmt2`'s parameter 4 both receive that year. Second, each loaded reforço's empenho reports that year from its exercise getter. That pins the rename as behaviour-neutral.